ContentParams still refers to an old content model type from an SDK client package. The rest of the display code now works with ContentItem from the common client model package. Render settings built from an AdRequest should carry that same item type, so callers can pass their ContentItem straight in and get it back from getRenderer.

Today ContentParams imports ContentModel from com.alipay.mapp.content.sdk.client.model. It stores that type in the public renderer field, takes it in the constructor alongside the AdRequest, and returns it from getRenderer. Neighbouring classes are converging on com.alipay.mapp.content.client.model.ContentItem, replacing imports from the core and sdk packages, and AdItem already holds that ContentItem. Keeping ContentModel here forces callers to juggle two representations of the same content. Adding an adapter or overload for both types would keep the split alive, so I retype the field, the constructor parameter and the getter to ContentItem instead.

The constructor's mapping from AdRequest stays as it is: type, tag and the rest, with transparent taken from showLoading. Any caller that still builds ContentParams with a ContentModel will stop compiling, and those call sites still need a look. A check worth keeping is that constructing ContentParams with a ContentItem returns that same instance from getRenderer.